The item supplier screens test has its own private copy of the helper that runs SQL in the page module's transaction and flattens the result into a string. The diff screens test holds the same helper. Two copies can drift apart, and every new screen test that wants to check database state is tempted to paste a third. I want one shared helper that any screen test can call, with its output format written down. The item supplier UOM assertion should keep checking the same row and value.

ItemSupplierScreensTest defines a private static query(DCBindingContainer, String). It gets the ApplicationModuleImpl from the page's data control and opens a statement on its DBTransaction. It then concatenates each row's columns with spaces and separates rows with semicolons. DiffScreensTest has a private helper with the same signature and body. The UOM test compares its result to "KG 2.5" after saving through MaintainItemSuppUomBackingBean. Because it reads through the module's own transaction, it sees what the save wrote.

The simplest fix is to keep one of the two copies and make it public. A new utility class would also work, but DiffScreensTest already owns a copy, and opening that up is the smallest step. I make it public static there and give it a doc comment stating the format: columns apart by spaces, rows by semicolons. Then I delete the copy in ItemSupplierScreensTest and call DiffScreensTest.query instead. That also lets me drop the java.sql.ResultSet, java.sql.Statement and ApplicationModuleImpl imports here, and import DiffScreensTest. The two test classes set different rms.jdbc.url values in their @BeforeClass methods. That doesn't affect query, which uses whatever transaction the passed page's module already holds. Calling a static method also doesn't trigger DiffScreensTest's @BeforeClass.

Nothing in the behavior should change. The same test should still pin "KG 2.5" for item 100000001 and supplier 500. If other screen tests carry their own copies of this helper, they probably deserve the same treatment, but I'll check that separately.